The voice-message screen misbehaves in several ways. Short recordings are sometimes uploaded anyway, and the upload always says "上传成功！" even when the request fails. Usernames or addresses with Chinese or special characters break the server requests. A malformed or missing server reply can crash the screen. Tapping play freezes the UI while the clip loads, and tapping it repeatedly leaks players. The local file scan also behaves wrongly when not recursive. Users should get honest feedback, a responsive player, and a screen that survives bad network replies.

The touch handler compares `end` and `st` and only plays and sends the recording when the difference is at least 1500. The check only guards `end != 0`, and `st` is never cleared afterwards, so a release that arrives without a fresh start time can be measured against a stale start from an earlier press and pass. I want the check to also require `st != 0`, and to reset `st` to 0 once the release is handled, whatever the outcome, so every attempt starts clean and a missing start falls through to the "录音时间太短" toast.

Both request URLs splice `username`, and the upload one also `address`, straight into the query string. Anything with spaces, ampersands or non-ASCII text produces a broken or ambiguous request. Encoding those values with `Uri.encode` is the smallest fix and needs the `android.net.Uri` import; `idx` and `kind` I leave as they are, since they probably hold simple values, though that is worth a check. Whether the servlets decode UTF-8 correctly is something to confirm on the server side.

The reply parsing casts `jsonParser.nextValue()` to `JSONObject` but only catches `JSONException`. If the body is null or a bare string, the tokenizer or the cast throws something else and the thread dies. Catching `Exception` leaves `js` null in those cases. Then `a()` would throw when it calls `js.getString`, so it needs a null guard that hides `relativeLayout2`, the same thing it does when `spk_url` is the string "null". For upload, `t()` shows success unconditionally. I'll set `tx_rul` to null before the request so a value left over from an earlier upload can't count. The request code probably fills `tx_rul` only when a response arrives. `t()` then reports "上传失败！" when it is still null. That relies on `tx_rul` only being set on a real response, which I should confirm in the response-handling code.

Playback currently calls `prepare()` on the UI thread against a remote `spk_url`, which blocks until buffering finishes. It also calls `start()` after the try block even when preparation threw. Each tap also creates a new `MediaPlayer` without releasing the old one. The existing `isPlaying()` check is on the freshly created player, so it never catches anything. I'll release any previous player first, then use `prepareAsync()` with an `OnPreparedListener` that starts playback, and drop the unconditional `start()`. An alternative would be preparing on a background thread, but the asynchronous API already covers this without extra threading. Releasing an old player whose preparation is still pending is allowed, so rapid taps are fine.

`GetFiles` has a logic slip. When `IsIterative` is false, it breaks out of the loop after the first regular file, so only one file is ever examined. Meanwhile it still recurses into subdirectories regardless of the flag. The intent is clearly "scan this directory, and recurse only if asked". So I'll remove the break and add `IsIterative` to the directory branch, keeping the hidden-directory filter.

Tests should cover the following. A release without a preceding press shows the too-short toast. A URL built with a username containing Chinese text or "&" stays a single, well-formed parameter. A non-JSON or empty reply leaves the layout hidden instead of crashing. A failed upload shows the failure toast. Repeated play taps keep the UI responsive and don't accumulate players. A non-recursive scan returns every matching file in the top directory and nothing from subdirectories.